The pie chart on the quiz score card mixes up two of its slices. The wrong-answer count appears on the "Skipped" slice and the skipped count appears on the "Wrong" slice, so a player who skipped questions sees a misleading breakdown of their result. The "Right" slice and the numbers in the text fields are correct. The chart should show each count under its own label, in the same order as the labels. The score card test should catch this kind of mix-up in future.

ScoreCardActivity builds three pie entries from the score, the wrong count and the skip count. The score sits at x index 0, but the wrong count is given index 2 and the skip count index 1. The labels are probably in the order Right, Wrong, Skipped, which is the order I want the test to assert. So the wrong and skipped values are drawn under each other's labels. The fix in the activity is to give wrongCount index 1 and skipCount index 2. That matches the label order without touching the labels, colours or anything else that may depend on the positions.

The existing score card test in QuizTest could not catch this. It started the screen with score 3, wrong 1 and skip 0, and only checked the text views, the greeting, the list rows, the share text and the play-again screen. I'll pick counts that are all distinct and non-zero: score 9, wrong 1, skip 2. With those, a swapped or shifted index gives a different string. I'll keep "9" in the score text check and "9 right" in the shared message. The greeting check stays as greeting_text3; I still need to confirm that the greeting choice still lands there for a score of 9.

For the chart assertion I'll walk the first data set's entries in order. For each one I'll look up the label in the chart data's x values at the entry's xIndex, then append the label and the value cast to int. The result should equal "Right 9 Wrong 1 Skipped 2 ". This checks both that each count is paired with the right label and that the entries are in the right order. The test needs an import of Entry from the charting library, and it reads the chart's data, entries and x values directly.